The CMS hot-key and banner module has three problems. After a swipe is interrupted, for example when a parent view takes over the touch, the banner stops rolling on its own and never restarts. Very short configured intervals make the banner flip too fast. Rebinding makes page-change handling fire more than once per swipe. All three should behave correctly.

The touch listener calls setAutoRoll(false) on press and only calls setAutoRoll(true) on ACTION_UP. When a parent intercepts the gesture, the banner gets ACTION_CANCEL instead. That falls into the default branch, so auto-roll stays off. I am making ACTION_CANCEL share the ACTION_UP branch, so any ended gesture resumes rolling. In the bind path, indicatorLayout is already cleared before addIndicators(), but addOnPageChangeListener(pageChangeListener) runs on every bind. The same listener then piles up. Calling removeOnPageChangeListener(pageChangeListener) first is harmless on the first bind and keeps exactly one listener. That matches how the dots are already reset.

For the interval, autoRollInterval is parsed from module.content.style.time, and 0 means stop. I am adding floors right after parsing. A value above 0 and below 1000 becomes 1000. A value strictly between 1000 and 2000 becomes 2000. Exactly 1000, exactly 0, and values of 2000 or more are not touched. The clamp only applies above 0 so that 0 still stops rolling. Tests should check ACTION_CANCEL re-enabling auto-roll, that repeated binds fire the listener once per page change, and the interval boundaries at 1, 999, 1000, 1001, 1999 and 2000.